The opinion image viewer activity no longer builds against the current framework and model APIs. The base activity exposes its event-parameter helper as `eventParamHelper`, not `mStatHelper`. Gallery items expose `imageInfo`. `FeedState` uses `count` and `articles`. The opinion hooks registry is reached through `hooks.openDetail`. The viewer still uses the old names, so the opinion module fails to compile. Please bring the viewer in line with these APIs, the same way the other opinion screens are being updated. Behaviour must not change: sharing, favouriting, liking, reposting and the enter and stay page events should work exactly as before.

Right now the viewer reads the event-parameter helper through `mStatHelper` in many places. It passes the helper into `ArticleShareHelper`. It passes it to `EventParamUtils.putItemIdInfo`. It wraps it in a child `EventParamHelper` for the favor and unfavor events. It calls `put` on it for repost and like attribution. It hands it to `LikeEvent`, `UnlikeEvent`, `StayPageEvent.withParams` and `EnterPageEvent`. It also uses `mStatHelper` as the fallback helper when it opens the opinion detail for a repost. All of these point at a member that the updated base class no longer provides under that name. Nearby code already uses `eventParamHelper`: `OpinionDetailActivity` and `OpinionRepostVideoDetailFragment` are moving to it.

There are three other breaks in the same file. Gallery items are read through `galleryItem.mImageInfo`, but the property is now `imageInfo`. The repost path builds a `FeedState` and sets `index` and `data`, but those fields are now `count` and `articles`. The detail screen is opened through `OpinionHooksRegistry.getOpinionHooks().openOpinionDetail(...)`, but the registry now exposes a `hooks` property with an `openDetail` method. I'm assuming the parameter order of `openDetail` is unchanged: context, cell ref, helper, the boolean, list type, null. I still need to check that against the interface before I rely on it.

I'll rename the uses one by one rather than add a private `mStatHelper` getter that forwards to `eventParamHelper`. A forwarding shim would compile, but it keeps two names for one object and works against the wider effort to standardise on `eventParamHelper`. The rename is mechanical, and each call site keeps its meaning. The lazy `mArticleShareHelper` still gets the activity's helper. The favor events still build a child helper named after `javaClass.name` and add `favor_position`.

Nullability needs care. The repost branch still writes `eventParamHelper ?: EventParamHelper("OpinionBodyRepostDoubleImageView")`, so the fallback stays in place. Everywhere else the helper is dereferenced directly, as `mStatHelper` was. If `eventParamHelper` has a non-null type, the elvis operator may only produce a compiler warning and not an error. I'll leave that as it is rather than change behaviour here. For the feed state, `count = 0` replaces `index = 0`. I should confirm that `count` really holds the same starting position the detail page reads, and that `articles` still accepts a list containing the single `mRepostEntry`. The key passed to `putFeedState` stays `mArticle?.key ?: ""`.

Other files need to change alongside this one. `OpinionDetailActivity` switches from `setParam` to `put` and to the new status-bar helpers. The repost video fragment moves to property access and the renamed `onFullscreenChanged` callback. `UgcStatisticsReporter` moves to the new `StatisticManager` package and to `getInstance`. This viewer still calls `BaseApplication.getInst()` in several places, and `StatisticManager.sendEvent` with that argument. Whether `getInst` still exists here, and which `StatisticManager` package this file imports, still needs checking when I compile. I won't touch those calls unless the build fails on them.

For verification, compiling the module is the main check. After that, a quick test on a device or instrumented test should confirm a few behaviours. Liking in the viewer should still send a like event carrying `like_by` and `action_position`. Favouriting should still include `favor_position`. Repost from the opinion detail entry should still stamp `detail_repost`, and from the opinion feed entry should still stamp `channel_repost`. Opening a repost detail should still find its feed state under the list type and article key. A gallery article should still populate `galleryItems` with each item's image info.